The catalog screen loses or corrupts its lists in three situations. After a rotation, the bestseller list comes back with rows missing. For an account registered on the shop's web site with its own password, the shop refuses the app's signup and the ranked clips never appear. And when a search is still waiting for the shop's region names and a newer search finds nothing, the late answer can overwrite the empty result with stale rows. Each list should show exactly what the current selection or query yields. It should fall back to the clip's name when no region is known.

The catalog activity lists clips from a loader-backed cursor. For the ranked and search modes it also asks the shop for region names to show beside each clip. The tests today only build the activity once with a reachable shop, so three paths go unchecked: a rotation, a refused signup, and a region lookup that arrives after the query has changed.

On rotation, the loader delivers the same cursor it already delivered. That cursor was probably advanced by the earlier adapter and row-building code, and the new activity probably reads it from wherever it was left. That would explain why rows go missing. The fix belongs where the cursor is consumed: rewind it to before the first row on every delivery rather than assume a fresh cursor. Closing the cursor and reloading would also hide the symptom, but the loader owns it, so I rewind instead. The test recreates through the controller, clicks the bestseller radio again and expects all three rows with their regions.

When the shop refuses the signup, the region request probably fails and the whole ranked list is probably dropped with it. The failure of one enrichment step should not empty the list. I mean to treat a refused or failed signup as "no region names" and fill the region line with the clip's name. The test first registers the account through the shop's signup URL with a password of its own. It then sets the gmail account in local data and expects "Pilatus@Pilatus;Matterhorn@Matterhorn;Lugano@Lugano;".

The late-answer case is a race. A search for "lu" starts a region lookup, and while that is pending the user types "nowhere", which returns nothing. When the first lookup completes, it must not install its cursor or rows. Each lookup result has to be checked against the query that is current when it arrives, and dropped if it is stale. Its cursor should probably be closed rather than leaked. To make the shop answer late, the test holds the server's monitor across both searches. While "lu" is still waiting, it expects the list helper to report "(closed)", then an empty list for "nowhere". After releasing the server and settling for 1000 ms, it asserts that the list is still empty. That final check is the one that catches the stale overwrite.

The test class now keeps the server and the activity controller. A small start helper rebinds the activity and list from a controller so that the setup, recreate and signup-refusal paths share it. The favourites screen gets a similar stop-and-restart check in its own test. I still need to look at how the list helper reports a closed cursor, so that "(closed)" means what I expect.